The BHApplication accessors that hold the anti-loss status, quilt/leave-bed mode, posture status and two flags carry names like getFirstDelay, getSecondDelay, setFirstFlag and setSecondFlag. These names say nothing about what they hold, which makes every caller hard to read. The accessors should get names that say what they hold, with the same values and the same behaviour.

Today SecurityActivity reads BHApplication.getFirstDelay() twice. It starts the scan animation unless the value is 200, and refreshState switches on it to set dataText and switchBox. The value is really the protection state: 200 means off, and elsewhere 201 means on and 202 means alarming. Nothing about it is a delay. The same is true for getSecondDelay (quilt mode, 100 to 102), getThirdDelay (posture, 300/301), and the two flags, which mean "security turned off for upgrade" and "newer firmware". I am renaming rather than adding comments at each call, because the comments already have to explain away the names.

This is a pure rename. The values 200, 201 and 202 stay the same, and so does every comparison. Every caller has to move together: MainActivity, GattBroadcastReceiver, UpGradeActivity, the SecurityStateEvent doc, BleLinkTest, and probably other places I still need to search for. The existing tests should pass unchanged apart from the names. That includes the drop test expecting 202 and then 201 after reconnect, and the quilt test expecting 102.